The grand arena shop screen still calls the old ViewUtils helpers for attaching its root view, detaching it on close, and converting dimension resources to pixels. The helper API is being reworked across the screen classes, so this screen has to move to the new calls. Opening, laying out and closing the shop must keep working exactly as it does today.

Right now GrandArenaShop attaches its root view in init with ViewUtils.show and removes it in onDestroy with ViewUtils.detach, after unbinding the binder. It uses ViewUtils.dimenToPx twice. Once it fixes bigSlotView's width from _185sdp. Once it sizes shopRecycler as ceil(items/2) columns times _170sdp. The sibling screens are switching to ViewUtils.addToScreen and removeFromScreen, so I move this screen to that pair too. For the conversions I use ViewUtils.getDimen. GrandChinaRoulette uses that name for its item size.

The naming is not consistent across the other screens. Some call getDimension, one calls getDimenPixels, and a few still call dimenToPx. GrandChinaRoulette also calls recycle instead of removeFromScreen. So I still need to open ViewUtils and confirm that getDimen exists and returns an int pixel value, as dimenToPx did. The bigSlotView assignment needs an int, and the recycler width is cast from a double, so rounding must not change. The shopItems-null-before-showShopData comment and the GONE price container are not affected. A test should check that the root view is on screen after init and gone after onDestroy. It should also check that bigSlotView's width matches _185sdp in pixels, and that for an odd item count the recycler width rounds the column count up.